Several rendering problems in report cells need fixing.

Image cells bound to ordinary columns are always loaded as binary blobs, so they fail. Only genuinely binary column types should be read that way; other image cells should keep their normal image and just be scaled.

A failed blob load can still return the image from an earlier cell.

URF text is drawn in the previous font, not the cell's own font.

Chained formatted cells format the already-formatted value again, not the original.

The chained draw can carry over leftover text from an earlier cell.

Output should match each cell's own data and style.

In the image branch of the sheet drawing code, the cell always calls getBlobImage(scale), whatever the column type. getBlobImage reloads the image from the cell value and then resizes it. When the value is not binary image data, that load is wrong. I want to gate the blob load on the column type: anything whose name contains BLOB, plus "image", "LONG RAW" and "BYTEA", compared without regard to case. Every other type falls back to resizeImage(scale), which works on the image the item already holds. I considered making getBlobImage detect non-binary values itself, but the column type is the clearer signal, and it keeps the blob loader focused on its one job.

getBlobImage also has an exception handler that only prints the message. It then returns img as it stands, which may still be a previous cell's picture. In that handler I set img to null so a failure shows as no image. I also correct the Javadoc to say the same. Callers that receive null are probably already handled, because a null load result is returned early, but the drawing code after the call still needs a look.

In the unchained URF path, the code saves the font and sets the cell's font. It then restores the saved font immediately, before drawTextstring runs, so the cell font never takes effect. Moving the restore to after the draw fixes that. addTextElement still reads urf.getOutput() after the draw, which is the order its comment requires.

The chained URF path is meant to perform the same value swap as the unchained one. Instead, its else branch formats getValue(), the current and possibly already formatted text, while the unchained path formats cValue. I switch the chained branch to cValue and update both comments so they describe matching behaviour. One edge case matters here. cValue starts as an empty string in the chained path, so I must confirm it holds the original value by the time the else runs. Otherwise the cell would be formatted from nothing.

In the HTML path, whether or not the cell is chained, drawTextstringChained can pick up text left on rsheet by an earlier cell. I call rsheet.clearText() just before it, and I still need to confirm that method exists on that sheet type.

Tests should cover these cases:
- A non-blob image cell keeps and scales its image.
- A blob cell whose load throws yields null.
- URF output uses the cell's font.
- A chained formatted cell is formatted once from its original value.
- Two consecutive chained HTML cells do not share text.